This product test file still imports classes it no longer uses: View, ViewGroup, ShadowApplication and AdInfo. They add warnings and make the file's real dependencies harder to see. The file should import only what it actually uses, with no change to what the tests check.

The file imports android.view.View, android.view.ViewGroup, Robolectric's ShadowApplication and unnamed.AdInfo next to the classes it really relies on, such as ImageView, PopupWindow, RadioGroup, ShadowToast, PreferenceStore and UrlConstants. I am tidying the shared test helpers, for example dropping the view-tree dump from SchemeCase and giving the money cases their own login and deposit steps. These leftover imports probably date from an earlier helper, debugging aid or ad setup that has since gone. The fix is simply to delete them. I see no point in keeping them for possible later use, because they only produce warnings.

The risk is removing something still needed. Before I delete View or ViewGroup, I need to confirm that no cast, local variable or findViewById result in this file still names them. A plain `a.findViewById(id).performClick()` chain needs no import, but a declared View would. I also need to check that nothing still calls ShadowApplication or AdInfo. No test logic changes here. The check is that the file still compiles and its tests run exactly as before.